The log list activity tests are brittle. They find the "loading list" dialog and the download progress dialog by taking whatever alert dialog was shown most recently. They then wait for that latest dialog to stop being a progress dialog. Any other dialog, or one left by an earlier test in the same JVM, can mislead them. The cancel and failure tests expect an empty record list, but the database reports no drive as null. The two-line "don't show the notices again" setup is also copied into every test. The tests should check the list screen's own dialogs and the database's real no-drive result, so they pass or fail on the behaviour under test.

Right now `openList` builds the list activity from the chart's started intent. It checks that `latest()` carries the OFFLINE_DATA_LIST_LOADING message, then waits until `latest()` is no longer a `ProgressDialog`. `download` presses the confirm button and casts `latest()` to `ProgressDialog`. Both depend on the "most recent alert dialog" being the one the activity meant. That is a global, order-dependent notion. Every test runs in one JVM, and `AppFlow.host` is now being taught to finalize `AppInitializer` and release `ConnectionManager` so earlier tests leave nothing behind. Even so, "latest" can still mean a notice, an error or a confirmation, not the loading or progress dialog.

The wait is the weakest part. "Not a ProgressDialog" goes true as soon as any other dialog pops up, even while loading is still running, or it never goes true if a progress dialog from somewhere else stays on top. What the test means is "this activity's loading dialog is gone". So I want to read the activity's own `loadingDialog` and `progressDialog`. `openList` will check the message on `shadowOf(list.loadingDialog)` and wait on `!list.loadingDialog.isShowing()`. `download` returns `list.progressDialog`. I still need to confirm that the activity keeps those dialogs in fields under these names and that the test in the same package can see them. If they are private today, they need package visibility.

I could instead keep `latest()` and filter the shadow's list of shown dialogs by message text. That is more code, it still leans on global state, and two dialogs can share a message. Going straight to the activity's references ties each assertion to the right object with nothing to guess. `latest()` and `message()` still suit the plain alert dialogs, like OFFLINE_DATA_GET_CONFIRM and OFFLINE_DATA_GET_FAILURE. Those tests go on pressing buttons through them.

The cancel and failure tests end with `LogDatabase.getInstance().getRecords().size()` equal to 0. When nothing was imported, the database's "no drive" answer is apparently null, not an empty list. I'll assert `assertNull` with a short comment saying that means no drive. That needs the `assertNull` import. I should check `getRecords` to be sure null is its actual contract when the store holds no drives. If it is, the old assertion would throw a NullPointerException rather than report a clear failure. The tests that do import drives keep their current count checks.

Separately, five tests each call `disableDataSelectMessage` and `disableBatteryMessage` by hand to skip the two notices. I'll fold those into a static `noNotices()` helper whose doc comment says "Don't show again" was chosen before on both notices. That keeps the intent readable, and later tests in the package can reuse it. The mask test calls it after `setOfflineDataMask`, as before. Order shouldn't matter there, but I'll keep the sequence.

After this, the tests should pin down a few things. Opening the list shows the loading dialog with OFFLINE_DATA_LIST_LOADING, and it closes once the list arrives. Confirming a download shows the activity's progress dialog with OFFLINE_DATA_GETTING, and its progress rises. Cancelling finishes the activity, the adapter reaches wait state 5, and fewer than 40 lines were exported. A failed download shows OFFLINE_DATA_GET_FAILURE. Neither cancel nor failure leaves any drive in the database.